The lab report interpretation result screen does not show its results. After someone fills in a form (blood routine, urinalysis, stool routine, hepatitis, liver function, blood sugar, blood fat or renal function) and taps interpret, the result activity should fill in each entered value, its state such as 偏高, 偏低 or 正常, and the explanation text. For blood sugar, 7.8 should show 偏高 and an explanation starting with 空腹血糖偏高. For blood routine, the reference ranges should follow the entered age. All eight report types need to display correctly, because otherwise the feature gives users nothing.

The result activity subclass keeps a `handler_` bound to the main looper. Its display methods for the eight report types hand the work to posted runnables, named InterpretationRunnableA through H, so the display happens on the UI thread. Each runnable has to end up in the real implementation in the parent activity, `showBloodRoutine`, `showUrinalysis` and so on. That implementation fills in the count, state and unscramble views. If a runnable calls the public `showX` on the activity instance, it reaches the subclass override again. That override probably just posts again, so the superclass code that fills the views never runs and the screen stays empty.

The runnables are separate classes, so they cannot write `super.showX(bean)` themselves. `super` only works inside the subclass. I want to keep them as they are rather than fold them back into anonymous inner classes. So I'll give the subclass a private instance method per report type that calls `super.showX(bean)`. Next to each one goes a package-visible static method that takes the activity and the bean and forwards to it, for example `superShowBloodSugar` and `superShowLiverFunction`. The static form lets a runnable in the same package reach the superclass path without making the private bridge public. It also cannot be overridden again, so the loop cannot come back.

There are eight report types and each needs its own pair, so all of them must be covered, not just the ones the first test exercises. Each runnable then has to call its matching static bridge instead of the public method. That belongs to the runnable classes, and I still need to check them one by one so that A through H each map to the right type. I am not adding any handling for a null bean here; whatever the superclass does with one stays as it is.

A Robolectric test should drive the real flow. It picks 血糖 from the test list, enters 7.8 on the detail form and opens the result activity with the intent that was started. Then it asserts on `kfxtCount`, `kfxtState` and the `unscramble` prefix. Further cases should open results directly for liver function, blood sugar and blood fat and check that each shows its own values and states, including an empty state for a blank field. One more should check that the blood routine ranges follow age. The posted runnables only run if the main looper is drained, so I need to confirm the test helper's `open` idles it before the assertions.